When RPS are generated, whether from an apuração group or from a contract, the ISS type always comes from the RPS model. The service taker's own ISS type (0 or 1) is meant to take precedence, but it is never applied. Separately, the monetary amounts in the generated tax message are grouped in blocks of four digits instead of the usual thousands grouping. Both problems put wrong data on the issued documents. The taker's ISS type should be honoured, and the values should print with normal thousands separators.

Both generators in UtilGerarRPS fill in an Rps field by field. Each calls r.setTipoIss(getTipoISS(r)) one step before r.setUnidadeTomPrestRPS(getTomadorServico(...)). getTipoISS first checks r.getUnidadeTomPrestRPS() for a taker whose tipo ISS is 0 (and, going by its comment, also 1). Because the unit is still null at that moment, that check never passes and the method always falls back to the model's value. Its own comment admits this. The fix is to set the unit before computing the ISS type, in both places: the apuração-group path that uses grupoApuracao.getCliente().getPessoa(), and the contract path that uses pessoaContrato. I'll also rewrite the comment so it states the new order. I prefer this to passing the taker into getTipoISS directly: the method already reads from the Rps, and the rest of the setup code, such as setCategoriaPessoa, already relies on the unit being set early. When getTomadorServico returns null, the null check still sends the method to the model. I still need to check whether getTomadorPrestadorRPS() or its getTipoIss() can be null for a unit that exists.

The second bug is the DecimalFormat pattern "#,###0.00" used for the tax message. DecimalFormat takes the grouping size from the digits between the last comma and the decimal point. That gives four here, so large values come out grouped in fours. "#,##0.00" restores grouping by three. The separator characters still depend on the default locale, and this change leaves that as it is.

Tests should cover three cases in both generators: a taker with ISS type 0 produces 0, a taker with another value keeps the model's type, and no taker keeps the model's type. For the message, a value in the millions should show grouping by three and two decimals, with the locale pinned.